The camera screen talks to the camera engine only through names that say nothing: a controller typed b_2, a save callback typed g_2.a with a method a, a result whose path comes from a(), and controller methods c, d, e and f. Nobody can tell from the code which call saves, which switches cameras, or which turns the flash on or off. The screen should use the engine's readable, documented API, with taking a photo, applying a filter or stickers, switching cameras and toggling the flash all working exactly as they do now.

The activity keeps one camera controller in cameraController. It builds it in the camera setup with b_2.a().a(cameraView) after adding a fresh MagicCameraView to the fl_camera frame. takePhoto calls c(pictureFile, ...) with a g_2.a listener, and the listener's a(imageFile) reads the saved path through imageFile.a(). The switch-camera button calls d(). The flash button flips flashOn and calls f() when it becomes true and e() when it becomes false. None of these names carries meaning, so the only way to learn what a call does is to follow where it is used.

The cause is simple. This screen, and several others that use the permissions library, reach these libraries through opaque short names instead of their readable APIs. The camera widget is already imported by its readable name, com.zero.magicshow.core.widget.MagicCameraView, so the rest of the camera API belongs in that same package family. I map each call from how it is used. c takes a file and a completion listener, so it is MagicEngine.savePicture with SavePictureTask.OnPictureSaveListener, whose callback is onSaved(MagicShowResultEntity). a() on the result gives the file that is decoded afterward, so it is filePath. d is switchCamera. Because f runs when flashOn turns true, f is turnOnFlash and e is turnOffFlash. The builder chain becomes MagicEngine.Builder().build(cameraView).

I could wrap the opaque calls in a thin helper with readable names and leave the old types below it. That would keep the unclear names in the build and split the API knowledge across two places. Other screens are moving straight onto the readable permission API (XXPermissions.with, permission, request, OnPermissionCallback with onGranted and onDenied), so calling the engine directly keeps the project consistent. The renaming should be exact, with no reshuffling of logic.

The edge cases are all inside onSaved, and the renaming must leave every branch as it is. With filterPosition equal to -1 and no sticker on the StickerView, the raw photo path is stored through pictureModel.setPath, the model is saved, and the activity finishes. With a filter only, a worker thread combines the decoded photo with the overlay from ImageLists.getKlvjingResIds()[filterPosition]. With stickers only, the sticker view is locked and its bitmap is merged in. With both, the filter goes on first and the stickers second. In the sticker-only branch, pictureFile is deleted after saveBitmap. Every imageFile.a() has to become imageFile.filePath, including the three uses inside the background threads, because one missed call would break the save path. The flash icon logic stays paired as it is now, with light_off shown while the flash is on.

Other files need the same kind of treatment. PickerPicturesActivity, ImageDownloader and MainActivity use the permission library through short names, and PickerPicturesActivity also uses the QMUI dialog and top bar through short names. The camera engine's own module also needs a look, to make sure the readable MagicEngine, SavePictureTask and MagicShowResultEntity types are the ones on the classpath.

A test should cover the behaviour that depends on the mapping. Tapping the flash button once turns the flash on and shows light_off, and a second tap turns it off and shows light_on. The switch button changes the active camera. Taking a photo with no filter and no stickers stores the path from filePath. The filter, sticker and combined branches each save a composite, and the sticker-only branch leaves no raw file behind.